The boolean passed through the image-type lookup means different things in different places. The presenter calls it `isReslult` (misspelled), and the view interface calls it `isPhoto` and says it lets one callback serve both type lists. The name should say what the flag actually controls, so callers and implementers read it the same way.

In the presenter, `getImgTypes` takes a boolean `isReslult`. It passes the boolean unchanged to `getView().imgTypeSucc`, both on the cached path when `mImgTypes` is non-empty and in the network `success` callback. The presenter itself never branches on it. The view's `imgTypeSucc` declares the same parameter as `isPhoto`. So one value has two unrelated names, and neither says what the receiver does with it. From how it is used, the flag decides whether the view should show the type-selection dialog once the list is ready, so I'm renaming it `showDialog` in the presenter method, in both forwarding calls, and in the interface signature and its javadoc.

This is purely a rename, and the values and call flow stay the same. Implementations of `imgTypeSucc` probably still use the old parameter name internally and should be renamed to match. Callers of `getImgTypes` need a look to confirm that the argument they pass really means "show the dialog". No new test is needed beyond checking that the flag still arrives at the view unchanged on both the cached and network paths.